Screen code across the app calls two shared compose helpers through the unreadable names `aa.q_2.A` and `aa.q_2.w`. Nobody reading a screen can tell what these calls do without opening the helper. I want them reachable under names that say what they do: one closes a run of groups and nodes, the other sets the key hash and reconciles the node. Behaviour must not change.

Each screen's lambda builds layout nodes the same way. It sets the measure policy, the composition locals, then calls `aa.q_2.w(hash, composer, setHash, composer, updater)`, then sets the modifier. Where a branch finishes, it calls `aa.q_2.A(composer, a, b, c)` to close several groups at once. Several call sites carry comments explaining this, for example "Closes the loop group, the list column node and the branch group". That shows how little the names say. So I'm renaming the holder to `Outlines` and its two methods to `endGroups` and `setKeyHashAndReconcile`. That is better than inlining the bodies at every site, which would spread identical boilerplate through many files. It is also better than only adding comments, which the compiler doesn't check.

Only the names change here. The arguments, including the boolean triples like `(false, true, false)` and `(true, true, false)`, go through untouched, so the order in which groups and nodes close stays the same. The rename has to reach every caller in one pass: the home, operators list, account, compare item, sign-in lambda and bonus scorer screens, plus any others found by searching for `q_2`. Any leftover reference breaks the build. The existing compose tests, or a quick render of each screen, should confirm that group nesting is intact and nothing unbalances the slot table.